Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a BackendServer field, a @Before that starts it on port 8080 and resets app state, and an @After that stops it. This duplication is noisy and easy to get subtly wrong. Tests should share one common setup so each class only states its scenarios.

Right now HomeFeedTest, like BackendHeadersTest, PaymentTest, CategoriesSheetTest and the rest, declares its own private BackendServer, starts it with BackendServer.start(8080) and calls AppTestSupport.freshState() in setUp, then stops the server in tearDown. The code is identical everywhere, so I want to lift it into a base class nested in AppTestSupport, called Backend, that owns the lifecycle. Each test then just extends AppTestSupport.Backend and drops its JUnit @Before/@After imports. Where a test no longer names the type BackendServer, its import goes too. PaymentTest and BackendHeadersTest still refer to the type, so they keep it.

The shared class has to expose `server` to subclasses, not keep it private. Tests like CartRulesTest and ServiceDetailsTest read server.state directly, and PaymentTest passes the server to a static helper. JUnit runs inherited @Before and @After methods, so the order stays the same: the server starts first, then the state is reset. I still need to check that no subclass defines its own setUp that would shadow the base method by name. For tests, the existing suites are the check. HomeFeedTest's scenarios should pass unchanged against the inherited server.